The scanning screen's view model has been reworked into a document data extractor view model, but the shared invoker behind the screen's callbacks (confirm, mode actions, dismiss, hiding the preview, cancelling) still casts its receiver to the old camera screen view model. It also reads that model's old state and guidance fields. Those callbacks need to reach the current view model again: confirm, the mode actions, dismiss, hiding the preview and cancelling should behave as before. Cancelling should still report a cancelled result. Until this is fixed the screen's buttons and gestures fail at runtime or stop compiling.

DelegatingInvoker switches on an integer kind and casts its receiver to a fixed type for each branch. Kinds 3 through 18 all assume a CameraScreenViewModel. They call onConfirm, onAction with one of the ModeOptions or SingletonStrategies values, or onDismiss. Kinds 6 and 11 read screenState and only call onAction(ModeOptions.first) while the value is a ScanningState or ResultState. Kind 13 sets guidanceShown to false. Kind 14 launches CancelCaptureCoroutine(receiver).run() in viewModelScope. The screen that hands these invokers its view model now holds a document data extractor view model, so every one of these casts points at the wrong type.

The mapping is mostly mechanical because the method names carry over. DocumentDataExtractorViewModel still exposes onConfirm, onAction and onDismiss, and the ModeOptions and SingletonStrategies arguments stay the same. So I retarget each cast and leave every kind calling the same method with the same argument. The state flow is now called detectionState. ScanningState and ResultState live under app.documentdata instead of capture, so the imports move with them. The guard in kinds 6 and 11 keeps its exact shape: act only in scanning or result, and do nothing otherwise. The flag that kind 13 clears is now previewVisibleState. I am assuming it plays the same role as guidanceShown, but I should check its consumers to make sure that setting it to false still means what the old guidance flag meant.

Cancellation is the awkward case. I could keep a separate coroutine object like CancelCaptureCoroutine that wraps the new model. The extractor implementation already offers emitCancelledResult as a suspending call, though, so launching that directly in viewModelScope is simpler and keeps one owner for the cancelled-result logic. The catch is that it lives on DocumentDataExtractorViewModelImpl, not on the interface. Kind 14 therefore has to downcast further. Any other implementation of the interface would throw ClassCastException there. That is acceptable only if the screen always supplies the Impl, so I should confirm that before relying on it. The launch semantics stay as they are: invoke returns once the coroutine is launched, and the scope cancels it if the ViewModel is cleared.

The remaining imports follow from this. CancelCaptureCoroutine and CameraScreenViewModel go away, and ModeOptions stays where it is. Kinds 0–2 and 19 onward are untouched. Any other callers that build DelegatingInvoker with these kinds probably still need a look.

The screen content side moves at the same time. ScreenContentLambda builds its graphics layer modifier with DelegatingInvoker(3, layerState). Kind 3 here casts to the view model and calls onConfirm, so a layer state passed that way would probably fail the cast. That call switches to GraphicsLayerUpdater(layerState, 3), which goes to its else branch and sets translationX and translationY. The same file reads viewModel.introButtonEnabled where it used to read introEnabled, so the intro button follows the rename as well.

A test should build a fake or real DocumentDataExtractorViewModel and invoke each kind from 3 to 18. It should check that the right method is called with the expected ModeOptions or SingletonStrategies value. For kinds 6 and 11 it should check that onAction(ModeOptions.first) happens only when detectionState holds a ScanningState or ResultState, and not in any other state. For kind 13 it should check that previewVisibleState ends up false. For kind 14 it should check that a cancelled result is emitted after the launched coroutine runs, and that invoke itself returns Unit without waiting.